PaidKeyTest, in a different package, keeps its own copies of the Robolectric setup, looper-idle and "which activity was started" code. Its setup has already drifted from the shared one. It should reuse the existing OtherScreensTest helpers so every test starts from the same clean state.

The static helpers reset, idle and started in OtherScreensTest are package-private. MainScreenTest can import reset because it sits in the same package, but PaidKeyTest lives in net.ixtano.common.user and cannot. So it repeats the work by hand. It calls Phone.start, nulls ApnUtil's "switcher" and sets an "observersRegistered" field, while reset nulls "switcher", "preferredApnObserver" and "mobileDataObserver". That copy is already out of step, and the difference probably leaves observer state from earlier tests behind.

I could move the helpers into a separate test utility class. The smaller step is to make reset, idle and started public and static-import them, since MainScreenTest already depends on OtherScreensTest for reset. No behaviour changes: reset still returns the Application, which PaidKeyTest can use as its Context. started still returns the next started activity's class name, or null. PaidKeyTest then compares class names directly and uses idle in its polling loop. The check is that PaidKeyTest runs green on the shared reset, and that the other tests are unaffected.